The homework and exercise fragments clutter their code with explicit casts whenever they pull a question or option list out of the question detail. This hides the real types and invites mistakes. The aim is to read these elements as properly typed values with no casts, and no change in behaviour.

Right now HomeworkShortAnswerFragment casts the result of questionDetail.getQuestionList().get(position) to QuestionListEntity. It does this twice: once when loading currentQuestion, and once in saveAnswer before calling setQuestionResult. The single-selection fragment does the same with questionIndex, and ExerciseShortAnswerFragment casts getOptionList() to an ArrayList of OptionListEntity. These casts are probably there because the entity getters return raw or loosely typed collections. The clean fix is to give those getters proper generic return types, which probably happens in the entity class, and then drop every cast at the call sites. Suppressing warnings or keeping the casts would leave the unchecked access in place, so I won't do that.

Behaviour stays the same. get(position) still indexes the list directly, and an out-of-range position still throws, as the existing comment notes. The optionList field in the exercise fragment may need its declared type adjusted to match getOptionList(). That still needs a look. A test should check that saveAnswer writes the answer text onto the question at that index and hands the same detail to the listener.